The photo viewer activity for this gallery works, but its code is hard to read and maintain. Parameters and locals have names like `i`, `g`, `substring`, `query` and `configHelper` that say nothing about what they hold. There are also leftover oddities: string lookups whose results are thrown away, a share menu item configured twice inside a nested duplicate null check, and a receiver with an unexplained extra constructor. I want the class cleaned up so that names describe their contents and the dead or duplicated bits are gone. Runtime behaviour must stay exactly the same.

Today the activity copies a photo to the gallery, builds share intents, sets wallpapers and hosts a pager of photo fragments, and all of it works. The problem is readability. Positions are passed around as `i`. The file name and extension in `copyPhotoToGallery` are called `lastPathSegment` and `substring`. The theme id in `getThemeResId` is `g`. The MediaStore cursor is `query`, and the `ImageLoader` field is called `configHelper`, which misdescribes it. Caught exceptions are named `unused` and `unused2`. None of this is wrong, but a reader has to work out each meaning from context.

My plan is a rename-only pass. Every index parameter becomes `position`, which also matches the pager adapter overrides. `destroyItem` and `instantiateItem` get `container`, `position` and `object`, the names used by the parent adapter's signatures. I'll name each local for what it holds: `fileName`, `extension`, `fileUri`, `imageFileUri`, `cursor`, `chooser`, `shareIntent`, `shareChooser`, `themeResId`, `fileNames`, `photoFiles`, `item`. The field becomes `imageLoader`. It is private, so only this class reads it, mainly through `getItem` in the inner adapter, and that reference needs updating too.

There are also a few small structural cleanups that don't change behaviour. In `setAsWallpaper`, `getString(R.string.Gallery116809_activity_title)` is called three times and its result is discarded each time. The resource is referenced through `R`, so it exists, and the calls do nothing useful; I'll drop them. In `onCreateOptionsMenu`, the share item sits inside a second `if (add != null)` nested in the first, so `setShowAsAction` runs twice. Collapsing this into one check that sets the show-as-action flag and the icon gives the same final menu item. `WallpaperSetReceiver` has a private no-arg constructor plus an overload taking an unused `byte`, and the field initializer calls it with `(byte) 0`. The reason for that shape is unclear and nothing depends on it. A private inner class's implicit constructor is reachable from the enclosing class, so I can delete both constructors and use `new WallpaperSetReceiver()`. The `Gallery116809_Content.` qualifier on `PhotoPagerAdapter` and the receiver is redundant inside the outer class, so I'll drop it as well.

I considered going further and restructuring `setAsWallpaper` or the copy logic while I'm in there. I'm holding back so this pass stays purely mechanical and easy to review. Mixing renames with behavioural edits would make it hard to confirm nothing changed. Comments mentioning "index i" get reworded to "position" to keep them accurate.

There are a few edge cases to watch. Renaming inside `setAsWallpaper` has to avoid a clash in the fallback block. It already has a catch variable, so once the outer `ActivityNotFoundException` is named `e`, the inner `IOException` must become `ex`. The `NullPointerException` catch gets `npe`. Every branch has to keep the same order of setting and clearing `wallpaperSetPending`, and the same toasts. In `getPhotoPath`, the bounds check stays `position >= 0 && position < fileNames.length`, and out-of-range input still returns an empty string.

No other file should need to change. The renamed members are private or local, and the inner class names stay the same. I still want a quick search to confirm nothing else refers to `configHelper`. For tests, the existing behaviour is what should be pinned down. The share menu item should appear with its icon and show-as-action flag only when `canShare` is set. `getPhotoPath` should return an empty string for negative and too-large positions. The wallpaper receiver should still register in `onCreate`, and it should show its toast only while a wallpaper change started by this activity is pending. The pager should still open on the `index_position` extra when `useIndexExtra` is set.